The purchase entry screen saves and reloads vouchers wrongly in several ways. The end bag serial comes out one too high. Picking a lane in one group can leave the wrong lane recorded. Typed gunny rate and weight are replaced by defaults before saving. "Save only" ignores what is on the form. A reloaded voucher shows the wrong lane, always shows URN, and leaves gunny weight empty. Delete does nothing. A blank bag count reuses an earlier value, and the next screen gets the wrong party name. Entries must save and reload exactly as typed.

The end serial is computed as startingno plus bagsc. The comment even gives the example that start 101 with 10 bags gives 111, but ten bags run from 101 to 110, so the end has to include the start. That means subtracting one. Unparsable fields still count as 0, and the field is still written on each focus change.

The lane buttons are split over two RadioGroups, and each listener clears the other group by calling setChecked(false) on its buttons one at a time. I think unchecking a member button directly makes its group fire onCheckedChanged with that button's id. If so, radioGroupSelection gets overwritten with the lane that was just lost, and the group's own idea of its checked id drifts. I would rather call clearCheck on the other group so it keeps its state consistent. Clearing can still report an id or -1, so each listener should first ignore -1 and any id whose RadioButton is not actually checked. Only a real pick sets the selection. A simpler mutual-exclusion flag is possible, but checking isChecked needs no extra state.

getaction reads the gunny fields and then writes "25" and "1.0" back into them before calling senddata. senddata reads those fields again, so the typed values are lost. Those resets must go. The saveonly button calls saveOnly directly and skips the step that copies the form into the static fields. I want it to go through getaction(2) and have getaction send type 2 to saveOnly, everything else to senddata. That keeps one place for copying the form. The doc comment should say so.

Reloading a voucher has three faults. Gunny weight is never filled. The else branch for btype checks urn instead of gst. The lane mapping starts at 0, while senddata writes lane codes 1 through 8, so every lane loads one position off and lane 8 is never restored. I am remapping 1 to r1 through 8 to rcs. deletedayPurchase currently returns 0 and does nothing. It should parse the start and end serials from the form, with 0 when parsing fails. Then it should call dataBaseInfo.deletePurchaseMaster with the account, the India-format date, the mark, the serials and the lot number, and clear the form. The exact parameter order still needs a check against the helper.

bagcount is static. When parsing the count field fails, it keeps whatever the last voucher left. In saveOnly that could let a blank count pass the bagcount<=0 alert. Resetting it to 0 before parsing in both save paths makes a blank count fail that check, and the comment there should say 0. When moving to the next screen, MainActivity.partyname is set from name, but the party selected on this screen is selectedachead, so both save paths should pass selectedachead. The branch leading to weightsentry2 also needs MainActivity.trdate set from the date field through MaxFuns.getSQLiteDate. The follow-up screen's bag-number rows and the adapter's default listener are being handled alongside this.

A Robolectric test should pin these down. Start and count should give the right end serial. Picking a lane in one group and then in the other should leave exactly one checked and record the second. Typed gunny values should survive a save. Save only should persist the form. A saved voucher should reload with the same lane, bill type and gunny weight. Delete should remove the record. An empty count should raise the alert even after an earlier voucher set bagcount. The next screen should receive the selected party name.